Two bugs in the song tabs. When the system recreates a tab, for example after the app is restored, the tab can lose which category it belongs to and load the wrong songs. The tab should keep its own category however it is brought back.

Also, while a search is active, scrolling to load the next page of songs adds every song from that page, including ones that don't match the search. The visible list should stay filtered and gain only the new page's matches. Otherwise search results fill up with unrelated songs as the user scrolls.

TabFragment takes its category through a constructor, `TabFragment(int categoryid)`, which sets only a field. The constructor is marked `@SuppressLint("ValidFragment")`. When the framework recreates a fragment it goes through the no-argument constructor, so `categoryid` stays at its default of 0. The song request in onCreateView sends `String.valueOf(categoryid)`, so a recreated tab quietly asks for category 0. Tab 0's id is also forced to 0, so a recreated tab most likely shows the first tab's songs instead of failing. The standard fix is to put the id into the fragment's arguments Bundle, which the system saves and hands back, and read it back in onCreateView before the request is built. I'll keep the field assignment in the constructor so nothing that reads `categoryid` earlier changes. The comment that describes the 0 fallback becomes stale and should go.

The paging callback calls `myListAdapter.addAll(tempList)` and `notifyDataSetChanged()`, and it also appends the page to `songListtemp`. The adapter's rows therefore gain the whole unfiltered page, whatever the user searched for. OnSearchview passes the query to `filter` but never stores it. I'll keep the last query in a field and, after appending to `songListtemp`, re-run `filter(searchQuery)` rather than adding rows directly. That way the visible rows are always derived from all loaded pages through the current search. This depends on `filter` rebuilding from `songListtemp` and treating an empty string as "show everything", and I still need to check both in the adapter. An empty default query then keeps the unsearched case behaving as before.

Tests should cover both bugs. A tab shown again must still show its own category's first song. With "love" typed in the search, scrolling to the last filtered row should load the next page and grow the count only by that page's matches. Leaving the search empty should still show every loaded row.